The cover page builds its clickable artwork image as a generic "Image" node, assigning image, description and click handler by hand. Other image call sites are moving to the shared image component. This one should render and behave the same, with clicks still opening the artwork link.

Right now CoverPageContent.i calls M3.node with the "Image" tag and a lambda that sets node.image to cover.imageUrl, node.description to cover.artworkName, and node.onClick to a handler that calls uriHandler.a(cover.artworkUrl). The card image, the pager page and the news and details images are all moving to app.ui5.M3.image. So I'll switch this spot as well, passing the URL and description directly. The click becomes a modifier built with node.UiElements.clickable(n1.o_2.b, true, handler), because that is the same pattern the pager and card images use. I won't keep an onClick field on a raw node, since that would leave this screen the only one still configuring images by hand.

The hover/pressed overlay with CoverImageInfo is not touched. Whether clickable reports pressed or hovered state into the existing interaction values is worth a check. A test should confirm that the image shows cover.imageUrl with artworkName as its description, and that clicking calls uriHandler with artworkUrl exactly once.